The fund sell test stops once it has checked that a redemption opens the sell result screen with the right order id. It never checks what that screen shows. The test should also confirm that the result page reports the sale as submitted and still awaiting the fund house's confirmation.

Right now the sell test confirms that the next started activity is SellResultActivity and that its "fund_purchase_sell_id" extra matches the order id. It never opens that activity, so a broken step display on the result page would go unnoticed. The purchase test is gaining a static helper, FundPurchaseTest.stepIcons, which reads each row's iv_step drawable resource id under ll_step. I'll reuse it here instead of writing a second copy, which keeps both result-page checks reading icons the same way.

I build SellResultActivity from the captured intent with Robolectric, call setup, and then run TestBackend.idle so the order lookup has finished before I read anything. The assertion should fix exactly two steps, in order: redeem_order_sucess for "submitted" and redeem_order_wait for "confirming". That rules out an extra row, a missing row and swapped icons. The comparison uses Arrays.asList, which needs a java.util.Arrays import.